The JS bridge dispatcher routes several ad request types to the wrong handlers. Type 1 should load a rewarded ad, types 2 and 3 should load an interstitial (type 2 shown as a video splash), and type 7 should load a mini-program ad. Today those types go to unrelated handlers, so the page gets the wrong ad or no ad.

Right now the dispatcher's switch on `which` sends type 1 to `AdLoadHandler.handleLoad`, types 2 and 3 to `BannerAdManager.setVisible` with true and false, and type 7 to `InterstitialAdLauncher.show`. Those don't match what the JS side asks for under those ids: 1 is the rewarded ad, 2 and 3 are interstitial loads, and 7 is the mini-program ad. I'll point each case at the loader for that ad type. Type 1 keeps returning the loader's result directly. Types 2 and 3 share `InterstitialAdLoader.loadInterstitial` and differ only by a boolean, so I'm not adding a separate entry point. Type 2 is the video-splash variant whose events go out on event id 2, and a short comment will say so.

The other cases, including the retired types, stay as they are. ContentAdManager is also changing to open content ads through `AdDisplayHelper.openContentAd`. That probably means AdDisplayHelper's API is being split by ad type, and any other callers of it still need a look. Tests should check that each type id reaches the right loader, that type 2 passes true and type 3 passes false, and that type 1's return value is passed back unchanged.